The shared widget that shows a titled group of mutually exclusive choices is being renamed across the project, and the delay-time dialog still refers to it by its old name, so the dialog no longer builds. The dialog should use the renamed widget for its uphole-method and fallback-method choices and behave exactly as before. Separately, the dialog's static string-table setup fails with an exception when its packed data is empty. That takes the whole dialog down. An empty input should leave the remaining entries as empty strings instead.

The dialog holds two fields, upholeMethodWidget and fallbackMethodWidget, both typed as the shared OptionGroupWidget. It builds them in the advanced panel with a vertical direction, a title from STRINGS, and then the option labels. The uphole group takes the descriptions of the first three DelayModeOption values. The fallback group takes two labels from STRINGS. The shared class now exists under a new name, so the import, both field declarations and both constructor calls have to switch to RadioGroupWidget. I'm assuming the constructor signature and behaviour carried over unchanged. That still needs a look in the shared package, along with any remaining users of the old name elsewhere in the project. I'd rather point at the renamed class directly than leave an alias subclass behind under the old name, which would keep two names for one thing.

The private static decode helper fills a String table from packed data. It starts at pos 0 and calls data.substring(pos, pos + length) inside an unbounded loop. When data is empty and firstLength is positive, the first substring call throws StringIndexOutOfBoundsException. Because this runs during static setup, the failure stops the class from being usable at all. I'll put an early check on data.isEmpty(). It fills the table from index count to the end with empty strings and returns table.length. Entries before count stay untouched, and callers that use the return value as the filled position see the table as complete.

One edge case is a count larger than table.length, where Arrays.fill would throw. Callers probably pass a count within the table, but I'll check the call sites. I'll leave the non-empty path and the loop's own termination logic alone. This guard only covers the empty case, so it should not change the contents of the table for normal data.

For tests, I want the dialog to construct without error. The uphole widget should offer the three DelayModeOption descriptions in order and the fallback widget its two STRINGS labels, both laid out vertically with their titles. For decode, an empty data string should return table.length. Every slot from count onward should then be an empty string, and slots before count should keep what they held.